The request-building classes collect every API parameter into maps declared with Object values, so the compiler accepts anything as a value. Plain form parameters such as token, tel, riqi or orderId should be typed as strings, and multipart upload fields should be typed as request bodies. This matters because a wrong value type, such as a raw int or a File put where text is expected, currently compiles without complaint and only shows up at runtime as an odd request. The wire format of every request must stay exactly as it is today.

Every method in BusinessCommunication builds a HashMap declared as Map<String,Object> and passes it to a method on RetroFactory.getJsonService(), usually wrapped in a BaseTask. Most of these maps only ever hold strings: tokens, phone numbers, ids, and numbers already turned into text, like ""+pageNum for yeshu or zhiFuType + "". The two large order methods are different. They fill the map through toRequestBody for each text field, and their comments say every field becomes a separate multipart part. BusinessFeed, BusinessHealth and BusinessBankCard follow the same Object-valued pattern.

The problem is that Object says nothing about what the service accepts. Nothing stops a caller from putting an int or a File into a form map, and nothing ties the multipart maps to request bodies. The service methods can probably only declare loose parameter types while the callers use Object. I want the declared type to match what each map really carries, so mistakes fail at compile time.

I am choosing per-method concrete types over one shared wrapper or a single common type. Map<String,String> fits the form-style calls, and Map<String,RequestBody> fits getOrderInFo, the order method with orderId, and getFeedHelp in BusinessFeed. A single type cannot cover both groups. Keeping Object and casting inside the service layer would leave the same weakness in place. Because Java generics are invariant, a Map<String,String> cannot be passed where Map<String,Object> is declared. So the matching service interface methods have to change in step, and I need to check each declaration getJsonService() exposes for these calls. The multipart methods need a similar check: every value put into those maps, including the three files, must already be a RequestBody and not something like a multipart part object. If a file is added through a different helper, that helper's return type decides whether it compiles.

The numeric parameters are the edge cases. pageNum and zhiFuType are already concatenated into strings, so they type-check and produce the same text as before. getPhoneRecharge takes an int fee, and I have to make sure its put converts fee to text too, otherwise the narrowed map will not compile. In BusinessHealth, the type parameters are converted the same way, and getShowYe builds riqi from the current time as a yyyy-MM-dd string, so it fits. Null handling stays the same: HashMap still accepts nulls. The existing comments that say text values and files must be non-null for RequestBody.create remain true.

Behaviour should stay the same in every other way. getPhoneRecharge and getPhoneRechargeTime still read the token field, while detectionCard still uses its argument. Keys stay exactly as written, including "orderId" carrying jine in getZhiFuOrder and the lowercase "cardnum" in addBankCard. The loading indicators and BaseTask arguments are not touched. This is purely a typing change, so anything that builds these maps elsewhere, such as other Business classes or tests, probably needs the same narrowing and should be searched for.

The main check is that the project compiles against the updated service interface. Beyond that, a test with a mock web server, or one that inspects the built request, should confirm the encoded bodies are unchanged. Form fields should show yeshu=3 for page 3 and zhiFuType=2 for type 2. Multipart requests should still send each field as its own part with the same names.